The getters on ModelLogRecord carry an event-type annotation, even though each tag identifies a field within the record. That mislabels what the tags mean. Anyone reading the code or writing a serializer that walks the getters could be misled. The getters should be marked as numbered field properties.

Right now the getters on ModelLogRecord, such as getPrimaryMetrics (tag 6), getSecondaryMetrics (7), getModelType (1), getLogEvent (5) and getQuantized (3), are annotated with EventTypeAnnotation. The tag values are per-field ordinals for the record's members, so the annotation's name says the wrong thing. I plan to switch these getters to a FieldProperty annotation and keep every tag number exactly as it is. Anything that encodes or decodes these records depends on those numbers, so changing one would break the wire format. Renaming the annotation type itself is not an option, because EventTypeAnnotation probably does mark real event types elsewhere.

Other files have to change as well. FieldProperty has to exist with a `tag` element and the same retention as the old annotation. The other getters in this class, probably legacyApi at tag 2 and config at tag 4, need the same switch. Any reflection code that reads the annotation from getters has to look for the new type. A round-trip serialization test should check that each field still comes out under its original tag.